The authentication keyset flags class still uses bare numbers for two bit positions: the bit in the first flag byte that says a second flag byte follows, and the bit in the second byte that marks an AKE key. Other flags in the same class already go by names, so these literals are hard to read and easy to get out of sync across encoding, parsing and building. I want these positions named and used the same way everywhere in the class, with no change to the bytes produced or accepted, so later edits to the flag layout are less error-prone.

Right now the class mixes named bit positions like SECURE_MESSAGING_BIT, OPTIONAL_BIT, PSEUDO_RANDOM_MODE_BIT and DISABLE_LAST_AUTH_BIT with plain literals. Bit 4 of the first byte appears in four places. encode() uses it to decide whether the key-type byte sits at index 1 or 2 before zeroing it for non-AKE keys. The size calculation uses it to add a byte. The AKE builder sets it unconditionally. The regular builder sets it from requiresSecondByte(). Bit 1 of the second byte appears twice: once in the size calculation, where it takes the extra byte back off, and once in the AKE builder. Nothing is broken, but the meaning of the 4 is only clear from a comment in one spot, and a reader has to work out that every 4 refers to the same bit.

I plan to replace these literals with TWO_OCTET_FLAGS_BIT and AKE_KEY_BIT. Their values must stay 4 and 1 so the output does not change. They should be declared next to the other bit constants, in this class or in KeysetFlags, wherever they fit best with what is already there. I considered a helper like a hasSecondByte(byte) method, since the same isBitSet check against the first byte shows up twice. But the builders set the bit rather than test it, so a constant covers all the call sites and a helper would only cover some. It also keeps the style of the existing named bits.

The main risk is that the two bits live in different bytes. They must not be swapped: the size calculation checks TWO_OCTET_FLAGS_BIT on keysetData[0] and AKE_KEY_BIT on keysetData[1]. The flags[0] check in encode() keeps the same meaning. The comment in the regular builder that refers to "Bit 4" should probably be reworded to use the constant's name so it stays accurate. I should also look for any other literal 4 or 1 used as a flag bit elsewhere in the class.

Tests should pin down that nothing changes on the wire. Building an AKE keyset and a regular keyset, with and without a second byte, should give the same encoded bytes as before. Parsing those bytes should give the same flag size and key type. encode() for a non-AKE key should still zero the byte at the index chosen by the two-octet bit.